Several audio and cache accessors have names that do not match what they return. AudioService's getStatus gives back the player type of the last PLAY, and the cache store's isStale and getItemOrNull report whether an item is cached and what its status is. The names should say what each method means, so that callers such as the episode page's playlist-adoption check read correctly and do not mislead.

When the episode page has no playlist of its own, it adopts the service's playlist if that playlist is non-empty, the value from audioService.getStatus() is 2, and the owner matches this class. Either the exact class name equals the owner class, or the class name contains the owner name. The accessor only returns the playerType field, documented as the player type of the last PLAY, so calling it "status" suggests a playback state and hides what the 2 means. The cache store has the same problem. Its accessors are being renamed to isCached, getStatus, getPosition, setStatus and the like, and if getStatus stayed on AudioService it would clash in meaning with the cache store's new getStatus.

Renaming the accessor to getPlayerType is clearer than keeping the old name and adding a comment. The condition here keeps its logic and only the call and its comment change. Every other caller of the old name still needs a look. The tests should keep checking that PLAYER_TYPE 2 is broadcast and that the renamed cache accessors give the same statuses and positions as before.